In the staff picker, searching ignores the chosen campus. With one campus selected, typing a name lists matching staff from every campus. A name typed with a leading or trailing space finds nobody. If the campus is switched quickly, the reply for the earlier campus can arrive last and show the wrong staff. Selections in a fetched campus list are not cleared the way they are for the full list. When every staff member is already selected on opening, the toggle still reads "全 選". The search should stay within the chosen campus, spaces around the name should not matter, only the latest campus choice should fill the list, and the toggle label should match the selection.

Right now StaffLayout keeps two lists. dataList holds every staff member and filterList is the one the adapter shows. The search watcher loops over dataList whatever campus is chosen. When a campus is picked, filterList gets the server's reply for that campus, but the next keystroke rebuilds filterList from dataList, so the campus choice is lost. setDefault also clears `select` only on dataList entries. The objects parsed from a campus reply are different instances, so their selections survive both a keystroke and a campus switch. The emptiness check trims the text, but the match uses the untrimmed text, so " Li" counts as a search and matches nothing.

The root cause is that nothing records which list is "current". I'll add a field, campusDataList. It points at dataList after init and for the "all" entry (-1). For a specific campus it points at a fresh list that the reply fills. The search filters campusDataList with trimmed text, and setDefault clears selections on campusDataList. That makes the keystroke reset and the campus-switch reset act on what the user is actually looking at.

The same field settles the stale-reply race. Each campus choice creates its own list, captured as a local `staff` in the callback. When a reply comes in, it compares `staff` with campusDataList by identity and returns early if the user has since chosen something else. I could add a request counter or try to cancel the earlier api call. The counter would be a second piece of state to keep in step with the list. I'm not sure the api layer supports cancelling. Identity on the list I already need is the smallest fix. After parsing, the reply adds its items to `staff`, then clears and refills filterList through filterData, which probably applies the current search text. The clear is still needed because a search during the request may have refilled filterList.

There are a few edge cases. While a request is pending, campusDataList is empty, so typing shows nothing rather than leaking all campuses. That matches the existing intent that a remote campus shows an empty list until its reply. If parsing fails, `staff` stays empty and filterList stays cleared, which is consistent. setDefault before init still clears no selections, since campusDataList is null then. On a campus switch I'll also call notifyDataSetChanged right after filterList.clear(). Otherwise the adapter keeps showing rows whose backing list is already empty until the reply arrives. In init, all_select is already computed from targetList, but the toggle label is never updated from it. When everything starts selected, the label should read "  全 不 選  ".

ParentLayout has the same shape, with classes instead of campuses. It needs the same current-list field, the identity check on replies, and the extra notify. MultipleCourceLayout needs the same label fix in its setup. I'll keep the comments in these places honest: filterList is refilled from the current list, not from dataList.

A test should check several things. With a campus selected, typing a name shows only that campus's staff. Text with surrounding spaces matches the same as trimmed text. Choosing campus A and then campus B, with A's reply delivered after B's, leaves B's staff on screen. Selections made in a campus list are cleared on the next keystroke and on the next campus switch. Opening with every target preselected shows the "全 不 選" label. Choosing the "all" entry again searches across every campus.